Several click handlers and helpers copy a singleton or companion object into a throwaway local before using it. Some of these locals, like DialogUtils.INSTANCE, are never used at all, and others exist only to make a single call. This is noise that makes the handlers harder to read. The clutter should go without changing any behaviour.

In the item-child click handler of MyAttentionFriendsFragment, the follow branch assigns DialogUtils.INSTANCE to a local named dialogUtils that nothing reads. The very next calls already go through the static DialogUtils.showLoading. The user_header_view branch stores UserHomepageActivity.companion in a local named launcher and uses it exactly once, at the end, to start the homepage. I drop the unused local. I inline the launcher into its single call as UserHomepageActivity.companion.start. This is better than keeping a well-named local, because the object is a stable singleton and naming it adds nothing.

Behaviour has to stay the same. The follow condition, the "关注中..." loading text and the null handling stay as they are. A missing row still turns into the string "null" through String.valueOf. The same cleanup probably applies to the other fragments, activities and adapters that use this pattern, such as the action lambdas and the companion launches. No real test targets this. A quick check is enough: tapping the header still opens the homepage with the same id, and following still shows the loading dialog.